The shared live-room settings holder exposes its setting keys as camelCase fields, like `keyboardHeightPortrait`, `subscribeEmojiTipTime` and `screenTabSendConfirm`. They are shared constants, but they read like mutable instance state, and that clashes with the project's naming for constants. One key, `sytaToTeamFightSelectDuration`, also has an unclear name that matches nothing else around it. Callers in Java and Kotlin should refer to every key by a clear constant-style name. Each setting's stored value and behaviour must stay exactly as it is, so users keep their saved preferences and counters.

Today the emoji input dialog reads and writes several settings through camelCase fields on `LiveSettingKeys2`. `subscribeEmojiTipTime` drives the subscribe red dot. The dot shows while the stored count is below 2, and opening the panel bumps the same counter while it is below 3. `keyboardHeightPortrait` and `keyboardHeightLandscape` cache the last keyboard height so it can be used as a fallback when the panel reports 0. `screenTabSendConfirm` decides whether a paid screen-chat tab asks for confirmation. The other callers do the same with their own keys: the PK settings fragment, the mute dialog, the distribute switch listeners, the landscape interaction code and the team fight config dialog. These fields are constants in practice, and the lowercase names hide that at every call site.

The cause is only naming, not behaviour. The key objects are shared, long-lived handles to persisted values, so they should look like constants. One name stands out. `sytaToTeamFightSelectDuration` is unclear. The label string passed next to it in `TeamFightConfigDialog` ends in `EAM_FIGHT_SELECT_DURATION`, so I will name it `LINK_MIC_TEAM_FIGHT_SELECT_DURATION` to match that label and the link-mic team fight feature it belongs to.

I will rename the declarations in `LiveSettingKeys2` to UPPER_SNAKE_CASE and update every caller in one pass. I could keep the old names as deprecated aliases of the new fields, but that leaves two names for one stored value, and callers would drift between them. The renamed fields are plain Java/Kotlin members, so the compiler finds every stale reference. A clean cut is cheap and safe to check. Java callers keep using `get()`, `set()`, `getValue()` and `setValue()`. Kotlin callers keep using `set()` or the `.value` property form. Only the receiver name changes.

The thing that must not change is the persisted key string behind each field. If renaming a field also changed the name it is stored under, users would lose their saved data. The subscribe tip counter would reset and the dot would show again. Cached keyboard heights would fall back to the default. The "don't ask again" choices for screen-tab confirmation and mute confirmation would be forgotten. PK invite preferences would revert. So I will rename only the identifiers and leave the constructor arguments that name the storage keys untouched. It still needs a look whether anything finds these fields by reflection or by their Java name as a string. If so, that lookup has to follow the rename too.

The control flow at each call site stays as it is. The `time < 2` and `time < 3` checks, the `!isBroadcaster` guard, and the portrait/landscape split for keyboard height all stay the same. So do the inverse mapping between the checkbox and the stored confirm flag, and the "0"/"1" reporting of `is_mention_again`. Other files change too and are not listed here. I will rely on a full build across both languages to confirm that no old name survives, including in any Kotlin code that reaches these fields through Java getters.

For tests, a build that compiles is the main guard. Beyond that, I want a check that each renamed key still maps to the same storage key string. Writing a value through the new field should read back through the stored preference under its previous key. The subscribe tip counter and the keyboard height fallback are good cases for this.